The clipboard listener in `ClipboardWatcher` holds the current primary clip in a local named `temp`, which says nothing about what it is. That makes the copied-link handling harder to read and review. The variable should have a descriptive name, and clipboard behaviour must stay exactly the same.

`onPrimaryClipChanged` reads `clipboardManager.primaryClip` into `temp`, returning early if it is null. It returns again when the first item's text is null, for example a URI-only clip. Otherwise it takes that text as `data` and logs it through `InstaSaveService.logString`. The logic is fine. The name is the problem: `temp` hides that the value is the whole `ClipData`, so readers have to check each use.

I'm renaming it to `clip` at its declaration and at each place it is used: the null guard, the `itemCount` and `getItemAt(0).text` check, and the read of `data`. No condition, early return or log message changes. I'm keeping the rename to this one local and leaving the surrounding comments and link matching untouched, so the change stays easy to review. No new test is needed. Any existing tests of the listener should pass unchanged, since behaviour is identical. If tests exist, they should cover a null clip, a clip with no text, and a clip with text.